Scanning a vehicle's code from the sharing home, or typing it in by hand, goes nowhere. The scanner closes and the rider is back on the home with nothing happening, so the only way to start a ride is to find the vehicle on the map and tap "start ride" on its card. A scanned or typed code should start the same flow as that button: the server's status for that vehicle decides what comes next (payment, wallet, ID check, a message, or the ride's start screen). Each scan should trigger that flow exactly once. Scanning at the vehicle is the usual way riders begin, so it has to work.

Today `SharingHome` receives `onOpenScanner` and can send the rider to the scanner, but nothing on the home reads what the scanner hands back. The only path into a ride is `startRide(vehicle, viewModel, card)`, called from the start buttons on the vehicle card and the reserved card. It calls `getVehicleStatus` with `vehicle.id` and `null` in the code slot, stores any returned `selectedPaymentMethod`, and hands the status to `vehicleStatusHandler`. A code therefore has no route to the server.

As I understand it, the scanner returns its answer as a `ScanCodeResult` in the previous back stack entry's `savedStateHandle`, under "ScanCodeNavigationResult". I still need to confirm that key against the scanner side. `SharingHomeScreen` already has `backStackEntry`, so I pass it down into `SharingHome`. There, a `LaunchedEffect(backStackEntry)` collects `getStateFlow<ScanCodeResult?>(...)`, skips nulls, removes the key, and starts the ride with the code.

I don't want a second function for the scan. It would copy the status call, the error handling into `errorFlag`, the payment-method update and the handler dispatch. So I widen `startRide` to take `vehicleId: Int` and `code: String?`, both passed straight to `getVehicleStatus`. The card buttons pass `vehicle.id, null`, which keeps them as they are. The scan passes `0` and the code, because the home doesn't know the vehicle's id. I could look the code up in `nearbyVehicles`, but the scanned vehicle may not be among them, and the server is the authority on what a code means. Whether the API accepts `0` as "resolve by code" still needs a look at the endpoint's contract.

The result must be consumed only once. Removing the key right after reading it means returning to the home, recomposing, or restoring state won't start the ride again, since `savedStateHandle` survives those. Keying the effect on `backStackEntry` ties the collection to this destination's lifetime. A failed status call still goes to `errorFlag` and returns early, as before. If the rider backs out of the scanner without a code, the key is never set, so nothing fires.

A few things change with this. `CynoRiaArgs` now needs a `paused` value, so the ride card's pause button passes `paused = false` explicitly. Its `vehicle.location` goes into route arguments, which are serialized with a plain Moshi. For that, `Coordinates` gets a generated adapter plus a hand-written `CoordinatesJsonAdapter` that requires both latitude and longitude. The end-ride button's label moves from "end.ride.button" to "end.ride". The UI test harness's "tap" step also gets stricter: it now prefers the last clickable node whose text matches exactly, such as a dialog's button over the screen's, and only then falls back to the first node containing the text. Otherwise a "start ride" step could hit the wrong node.

Tests should check that a `ScanCodeResult` placed in the home entry's `savedStateHandle` leads to one `getVehicleStatus` call with id `0` and that code, and that the key is cleared afterwards. They should also check that the card and reserved-card buttons still send the vehicle's id with no code, and that a failed call sets `errorFlag`. For the adapter, `Coordinates` should round-trip through JSON, unknown fields should be skipped, and a missing latitude or longitude should raise `JsonDataException`.